The premium coupon screen's countdown keeps running after the fragment's view is destroyed, and starting it again stacks a second timer on top of the first. Ticks can then reach a view that is gone. The countdown should stop with the view, and only one timer should ever run.

Right now the countdown is an anonymous CountDownTimer, built from the minutes converted to milliseconds and ticking every 1000 ms, and started at once. Nothing keeps a reference to it. Its onTick and finish callbacks keep firing after the fragment's view is torn down. They probably go through requireBinding, which would fail or touch stale state once binding is cleared. A second call to start the countdown leaves the old timer alive beside the new one.

I'll keep the timer in a nullable field on the fragment. Before building a new timer I cancel whatever is in that field, so a restart replaces the old one. In onDestroyView I cancel it and null the field before calling super. This is simpler than guarding every callback with a binding-null check, and it also frees the timer itself. A test should check that no tick or finish callback runs after onDestroyView, and that starting twice leaves exactly one timer driving the display.